The loop that splits `selectPeoplelist` into people already in the approver list and people missing from it uses a boolean named `b`. That name says nothing about what the flag means. It should plainly say "this person was found in the list", matching the naming used in the similar loops in the other screens. Behaviour must stay exactly the same.

For each entry in `selectPeoplelist`, the loop scans `list` for a matching id. Every match gets `setType(1)`. If nothing matches, the person goes into `listNo`, which the nearby comment says is then re-added so nobody shows up twice. The flag that records a match is called `b`, so a reader has to trace the loop to learn what it means. The sibling activities use `isadd`, `ftag` and `f` for the same pattern, and in AddCcsqXxActivity `f` even starts out true with the opposite meaning.

I'll rename it to `found` in this method and use the same name for the equivalent flags elsewhere. For the inverted case I'll use `notFound` rather than flip its logic, so no condition changes. I'm keeping the `== false` comparison here to stay a pure rename, and the inner loop still has no break. A test could check that unmatched people land in `listNo` and matched ones get type 1, which should pass both before and after the rename.